The shared properties type for chat messages is called `ChatMessageProperties`. That name does not say these are the fields common to every message kind, and it can be mistaken for per-type properties. The message model should refer to the common-properties type by a name that states its role, and nothing about behaviour should change.

`MessageItem.BaseMessage` declares an abstract `common` property typed as `ChatMessageProperties`. Each concrete subclass overrides `common` with that same type: `Text`, `Voice`, `Feed`, `Sticker`, `CallPermission` and `Call`. The KDoc already describes `common` as the properties every real message carries, with `DateSeparator` carrying none. The type name is the only place where this reads less clearly than it could. I want the type to be called `ChatMessageCommonProperties` so it lines up with the property name and the comment.

I am doing a straight rename rather than adding a typealias, because an alias would leave two names in use for the same thing. Here that means changing the abstract declaration and every override together, since Kotlin requires each override type to be the declared type or a subtype of it. The class itself, its fields, and the mappers or UI code that build or read `common` are probably in other files and need the same rename. I still need to search the project for leftover references, including imports and tests. There is no behaviour to pin down: the test is that the project compiles and the existing message mapping tests still pass unchanged.